LinerActivity, and the other waiter activities, carry small readability problems that make the code harder to maintain. SharedPreferences are opened with a bare numeric mode instead of the named mode. Some code calls getSupportFragmentManager() on its own and throws away the result. The onAddItem callback names its parameters firstVisibleItem and obj, although they are really an insert position and an order item. I want these cleaned up so that the code says what it means. Runtime behaviour must stay exactly the same: same preferences file, same order resend flow, same list insertion.

LinerActivity opens the "BelsarelWaiter" preferences in three places: onPause, onResume and the creation path that resets the marker slots. Each call passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the access mode readable. It needs an import of android.content.Context. I am keeping the file name string as it is rather than pulling it into a shared constant. Doing that would reach into other activities, and it goes beyond a pure readability pass.

getSupportFragmentManager() is called in the onResume resend branch (when orderPending is true after a timeout) and in the order button's onClick. In both places the return value is ignored. Fetching the fragment manager has no side effect that the following code depends on. UIUtil.showProgressFragment takes the activity itself, and the ordering comments explain why orderPending and the serving groups are set before the request goes out. So the bare calls can go. CheckoutActivity has the same pattern in its resend branch and its button handler, and I am removing those too. MenuActivity still passes getSupportFragmentManager() as a real argument to showCustomDialog, and that call stays.

onAddItem(int firstVisibleItem, Object obj) comes from the ItemListener interface. Its body is orderItems.add(firstVisibleItem, (OrderItemObj) obj), so the first argument is an insert position, not a scroll index. Renaming the parameters to position and item fixes the misleading meaning without touching the signature. Callers are unaffected, and the comment about the 0 to orderItems.size() bound still holds. I am applying the same kind of renames in the other activities: intent2 becomes intent, intentParty becomes intentTables, errorCode becomes jsonStructError because it holds a whole error object, and arg2 becomes position in the menu click listener.

Because nothing should change in behaviour, testing is about regression. Marker positions saved in onPause should be restored in onResume and reset on creation. A timeout with a pending order should still resend and show the progress dialog. onAddItem should insert at the given index.